The cart page's dismissible banner cannot be dismissed properly today. The dismiss handling needs to find the banner's container on the page and reach the cart view model under the name it expects. Without that, the banner stays on screen and the dismissal is never recorded.

The fragment's view holder already exposes the input field and the overlay, and cartViewModel() already hands the page's retry the same view model that getViewModel() returns. The banner's dismiss wiring needs two more things: the banner's own view and a view model accessor under the name getCartViewModel. Today neither exists, so the dismiss path has nothing to hide and no model to call. In the holder I add dismissibleContainer, looked up by R.id.dismissible_container, beside the other views. For the model I add getCartViewModel() returning getViewModel(), the same way cartViewModel() does.

I considered renaming cartViewModel() instead. The retry still reads that name, so keeping both aliases on one getViewModel() call is less risky. Both aliases share one source, so they cannot drift apart. The layout must actually contain dismissible_container, because otherwise the holder's findViewById fails. A test should check that a dismiss tap hides that container and reaches the same view model instance that the retry uses.